The device identifier helper goes by different names across the app. Some screens import it as DeviceInfo and read DeviceInfo.current, DeviceInfo.deviceId or DeviceInfo.uuid. Others import DeviceUuidFactory from several different packages. This screen should use the single app.util.DeviceUuidFactory that the rest of the code is settling on, so the project keeps building and stays consistent.

In this screen's message handling, the branch for ActivitySplashNew.PERMISSIONS[0] constructs a DeviceInfo and discards it. It passes the application context and whether that permission is currently granted, then returns DeviceInfo.current.toString(). The constructor's side effect, refreshing a static value, is what matters. The other screens read that static under different names, and some import DeviceUuidFactory from packages that differ from one another. So the helper is being consolidated as app.util.DeviceUuidFactory, and this file has to follow or it won't compile.

I'll swap the import and the constructor call and read DeviceUuidFactory.uuid. That static is what ActivityBindingPhone and ActivityRegFinish read after the same side-effect construction. I won't keep the instance or switch to an instance getter, because two of the other three two-argument call sites read the static. The comment explaining the discarded instance should name the new class and field. A test should show that after the permission check, the handler returns the same string that DeviceUuidFactory.uuid holds.